The midlet and its settings form route screen switching through a project-local lib package of Display, Form and Canvas wrappers instead of the standard MIDP lcdui classes. The wanted outcome is for the menu, the "Setting Receiver" form and the game canvas to run directly on the real javax.microedition.lcdui API. That way the app works as an ordinary MIDlet on any MIDP device or emulator and no longer depends on the wrapper layer.

Right now GameMidlet calls lib.Display.getDisplay(this).setCurrent(...) in four places. That covers showing the ScreenConfig canvas at startup, showing the command menu List, opening ReceiverSettingsForm, and returning to Screen.canvas after a menu choice. The file already imports Command, CommandListener, Displayable and List from javax.microedition.lcdui, so only the display calls go through lib. ReceiverSettingsForm has the same mix. It extends lib.Form, uses lib.Display, and casts Screen.canvas to lib.Canvas before calling setFullScreenMode. I want to import javax.microedition.lcdui.Display and drop the lib prefix at each call site. Keeping the wrapper and only tidying imports would leave the dependency in place, which is the thing I want gone.

The form has to change with this. It will import the real Form and Display and stop importing lib.Canvas and lib.Form. It can call Screen.canvas.setFullScreenMode(true) without the cast, which probably means Screen.canvas is already typed as an lcdui Canvas or a subclass of one; that needs a check. While I'm in there I'll rename the local flag to isDefault and pass TextField.ANY instead of a bare 0 for the receiver name field. ScreenConfig and any other users of the lib wrappers still need a look, because a leftover lib type passed to Display.setCurrent won't compile. A test should cover the full round trip: the canvas shows at startup, the menu opens, picking Setting Receiver shows the form, and both Lưu and Thoát return to the full-screen canvas.